The tests for the new user plug-in need to check that OnLoginListener plug-ins are told after sign-in. Today, though, the only plug-ins that exist are those named in the plug-in list the SDK reads at start-up, so a test has no way to put its own listener plug-in under a name. Tests need a way to add a plug-in instance under a chosen name, exactly as if the list had named it.

At present the test helper clears the SDK's singletons, reloads ServerConfig and calls PluginManager.getInstance(context), and the manager then fills its descriptors from the plug-in list. PluginDescriptor has a constructor that takes a name and a class name, and a field called instance, which probably holds the plug-in once it has been loaded. Neither is public, and PluginManager keeps its descriptors in a private map keyed by name. I would rather not widen the SDK's API, or add a test-only list file, just so one test can inject a listener. So I plan a static register(name, plugin) on the test helper that does the work by reflection. It builds a descriptor with the name and the plug-in's class name, sets instance to the object passed in so nothing gets re-created, and puts the descriptor into the manager's descriptors map. The unchecked cast of that map needs a suppression, and any reflective failure is rethrown as a RuntimeException so that the test fails loudly.

There is a limit. A plug-in that is set straight into instance probably does not get onInitialize, which is acceptable for a listener with an empty body. register must also be called after start, because start clears the singletons and a new manager would drop the entry. The test should show that a registered listener is told once, with the user plug-in itself passed in.